CoreStructureConfig's codec ignores the config's actual values. Whatever a structure is configured with, encoding writes nothing, and decoding always yields shouldGenerate true with probability 1.0. A forest camp configured at 0.5 loses that setting on a round trip. Both fields should serialize and deserialize faithfully.

Today CODEC is built with Codec.unit. Encoding therefore writes no data, and decoding ignores its input and returns new CoreStructureConfig(true, 1.0F). Any configured structure feature that goes through serialization loses its real settings. The forest config carries probability 0.5, and after a round trip it would come back as 1.0. A unit codec only suits configs with no state, and this one has two public final fields.

I'll replace it with a RecordCodecBuilder that has two fields: "should_generate" as Codec.BOOL, read from shouldGenerate, and "probability" as Codec.FLOAT, read from probability. It applies through the existing two-argument constructor, CoreStructureConfig::new. The field order has to match that constructor's (boolean, float) signature. Both fields are required, so input missing either key now fails to parse instead of quietly falling back to defaults. Any datapack JSON that references this config probably needs a look to confirm it carries both keys. The test should encode the forest config to JSON, parse it back, and assert that shouldGenerate is still true and probability is still 0.5.